Several Robolectric tests each carry their own copy of the loop that waits for a shown dialog holding a given view. Some copies only check the latest dialog, so they can miss the wanted one when the home screen's update offer opens after it. The wait should behave the same way in every test, so that none of them turns flaky.

In WidgetLayoutsTest, after tapping the first widget item, I wait for the index dialog with an inline `await` that walks `ShadowDialog.getShownDialogs()` for a showing dialog containing `R.id.tv_desc`. UpdateTest and LayoutsTest have near copies for `R.id.btn_confirm`, but they read only `ShadowDialog.getLatestDialog()`, which is fragile when another dialog comes up afterwards. ScreensLayoutsTest already has a private `shownDialog(int withView)` that scans every shown dialog. Its comment says it does this because the update offer may appear after the wanted dialog. It is the right shape, so I'll make it public and call it from all three places.

I could have put a helper next to the static `await` in WidgetTest or FeedBackTest. But the correct logic already lives in ScreensLayoutsTest, and reusing it avoids a fourth copy. In this file the `ShadowDialog` import goes away and `ScreensLayoutsTest` is imported instead. The rest of the flow keeps the same checks: idle the main looper, assert that `tv_desc` has text, then tap `btn_close`. The waits in UpdateTest and LayoutsTest also start scanning every shown dialog. That makes them tolerant of the update offer stacking up, while they still require the dialog to be showing and to contain the view.